The room-module tests reach some screens by routing straight to them, not the way a user does. The "回访全部" hub and "我的网络门诊" are opened by route name, not by tapping the home-page entry. The patient-selection helpers and the popup-list picker are private to one test class. The network-clinic tests also open a home screen that nothing in the app opens. Tests should follow real navigation: tap the home entry, then the hub buttons. The patient and popup helpers should be shared across room tests so other test classes can reuse these flows.

Today the shared base for the room tests opens the "复诊须知" page by calling route("ReturnVisitAllActivity") and then clicking rl_1 on that hub. The return-visit test does the same for its hub test. The video-clinic test reaches the order list with route("MRoomOrderActivity"). Routing skips the home-page tap, so a broken entry on the main tab would not show up in any test. The helpers that agree to the notice, wait for the patient name and choose the medical-card options live privately in the return-visit test. The pick helper they call must come from the base or elsewhere, and I need to check where.

I want one entry point that mirrors the user: on main tab 0, click video_consult_rl, then take the activity the program started. The hub class is resolved by name through MainApplication.getActivityClass("ReturnVisitAllActivity"), narrowed with asSubclass(Activity.class), and passed to openStarted. I use the name lookup because the hub lives behind the application's class registry and not as a type the room test can import directly. That is probably also why routing by that name worked before. openNotice then becomes openHub plus a click on rl_1. A new openOrders does the same with rl_2 and expects MRoomOrderActivity. That lets the video-clinic test drop its route call.

openPatientScreen and goOnWithMedicalCard move into the base as protected methods, unchanged in behaviour. They agree on the notice, open MRoomHomePatActivity, and wait until pat_name_tv contains "示例用户". goOnWithMedicalCard then picks the first option of rv_is_in_hos and rv_person_type and taps pat_prescription_tv. The pick helper needs care. Its options come from a server reply. Before the reply arrives the popup may not appear, or it may appear with an empty list. So inside waitFor I click the row again on each try and take the application's latest popup window. I look up R.id.lv in its content view and succeed only when the adapter exists and its count is greater than the requested position. Only then do I call performItemClick with the child at that position. Holding the list in a one-element array lets the lambda hand it out.

Clicking repeatedly could stack popups. Taking the latest one each time keeps me on the newest list. getChildAt(position) depends on the list having laid out its children. That is probably fine for the first item, but a larger position may need scrolling, which I leave aside. If the application's activity registry maps "ReturnVisitAllActivity" to a class that is not an Activity, asSubclass would fail early with a ClassCastException, and that is acceptable for a test.

Elsewhere, the return-visit test drops its private copies and its TextView and IllPatRes imports, and its hub test uses openHub. The video-clinic test swaps its route call for openOrders. It also drops the tests and helpers for MRoomHomeActivity, the doctor search and the waiting room, since no screen opens them. Its header comment should state that. Other screen tests may gain popup assertions at the same time.

The tests should pin down the following. The home tab's video_consult_rl really starts the hub. rl_1 leads to the notice and rl_2 to the order list. Agreeing on the notice shows the logged-in patient. Picking from a server-filled popup selects a real item rather than racing an empty list.